The layout code that builds empty results with `new Status((byte) 0, null)` stops compiling once `Status` has more than one two-argument constructor, because the bare null matches several of them. The build must compile again, with identical layout behaviour.

`FOPageSequence.startLayout` creates a done status by passing a byte and a bare `null`. It does this for its initial status and for its final "EOF" return. With a single `(byte, Vector)` constructor that resolves fine. Once `Status` probably gains another two-argument overload taking a reference type, javac can't choose between them and reports an ambiguous call. I fix each call site by casting the null to `Vector`, which pins the existing constructor. That needs a `java.util.Vector` import here and in `FOTitle`. The same pattern appears in `FOFlow`, `FormattingEngine` and `FOPCData.createResultStatus`, so those get the cast too. I still need to search the rest of the project for other bare-null callers.

Renaming or removing the new overload would avoid touching callers, but it would fight whatever needs that overload. A cast is local and doesn't change which constructor runs. A test should check that a page sequence with no children still emits a single empty page and ends with status 0 and no areas. The real check is that the whole tree compiles.